The pace card's argument holder in app.chart stores its workout as WorkoutData, which probably no longer matches the type that drawPaceCard and its callers pass in. It should hold an app.workout2.Achievement so the pace card can be restarted with the same data it was first drawn with.

WeightedChartItem holds the arguments for ActivityPanelKt.drawPaceCard: variant, the workout, a double value and a RoutePalette. When invoked, it computes updatedFlags as g1.u_2.G(1). It copies the fields into locals, and both variants call drawPaceCard with the same arguments. The workout is typed as WorkoutData in the field, the constructor and the local. The zones section is being reworked into restartable form, so the holder probably now receives the type the drawing code works with, which I take to be Achievement. I still need to confirm drawPaceCard's exact parameter type.

I could cast at the drawPaceCard call instead, but that only hides the mismatch. I would rather retype the field, constructor parameter and local, and swap the import, leaving value, palette, the ignored int and the flags logic untouched. StyledLayerItem, the drawRunAverage holder, already has the identical change. Every constructor call site needs checking. A test should show that invoking either variant forwards the same workout, value and palette to drawPaceCard.